The mock presenter for lifting a group ban answers one second after setGroupUnbanned is called. If the screen is closed and quit is called before that second passes, the pending answer still fires against a presenter whose view is gone. Closing the screen should cancel any pending mock answer, so the mock behaves like a real request that gets dropped when its view leaves.

Right now setGroupUnbanned starts Observable.timer(1, TimeUnit.SECONDS) through RxJavaUtils.applyDefaultSchedulers and subscribes an Action1, but it throws away the Subscription that subscribe returns. quit only sets mView to null. The timer therefore keeps running after quit and the callback still runs on a presenter that is being torn down. Whether the callback guards against a null mView still needs a look. Either way, nothing stops the work, and the callback holds the presenter for that second.

I'll keep the subscription in a field and unsubscribe it in quit before clearing mView. That cancels the timer at its source, which is better than adding null checks inside the callback. The null check in quit covers the case where quit runs without any earlier call. If setGroupUnbanned is called twice, the field only holds the latest subscription. That is probably fine for a mock, but I'm noting it. A test should call setGroupUnbanned, then quit, advance past one second, and verify that the view gets no callback.